Several app test classes each build agents and signed-in screens their own way. NavTest has a private agent helper, and CorrectionsTest copies the same create-then-change-password steps. Now that the session-level fingerprint test is going away, the fingerprint turn-on flow also lacks any check on what happens when a wrong password is typed. The setup should be shared across the tests, and the UI flow should show that a wrong password is refused and stores no fingerprint data.

NavTest has a private agent(loginId, password) that creates the agent through the owner's device and then changes its temporary password from a second device. It needs AgentRequest and ChangePasswordRequest imported just for that. CorrectionsTest repeats the same steps inline in agentWithPayment, and it also keeps its own signedIn and all helpers. I am moving agent into AppHarness as a plain function imported by name. It defaults the password to "agent-pass-1" and returns the new agent's id, because CorrectionsTest needs that id for the customer assignment. NavTest then imports app.AppHarness.agent and drops its local copy along with the two request imports. Existing calls should keep working as long as they pass both arguments.

SessionTest's fingerprintUnlockTurnedOnThenUsedAtTheNextLaunch, which checked the "invalid_password" rejection at the sessions level, is being removed. I am covering the rejection through the screen instead. In the NavTest fingerprint flow, after setting Fingerprint.answer to SUCCESS, the test types "not-it", taps Confirm, and expects "The password is not right. Try again." It then asserts that gt_session holds no biometric_data. Setting SUCCESS first matters: it shows the password check alone blocks the save, even though the fingerprint would pass. The test then reopens "Turn on", which should bring back "Turn on fingerprint unlock", and goes on with the correct password as before. I still need to check that the error message wording matches what the dialog actually shows. This also needs assertFalse imported.